LatestSeriesAdapter and LatestMoviesAdapter each keep an identical copy of a stored click listener, its setter and a null check. Only the callback method differs. Each subclass should state just which callback to invoke. The click plumbing should live in one shared place so the adapters don't drift apart.

Today PosterAdapter is non-generic and declares an abstract onItemClick(View, int). Its inner ViewHolder is a non-static inner class. In its constructor the ViewHolder registers itself as the item view's click listener and calls onItemClick through the outer instance. Each subclass then holds its own ItemClickListener field with a setClickListener method, and in onItemClick it forwards to onSeriesClick or onMovieClick only if that field is non-null. The duplication exists because the listener type differs per subclass, so the base class can't store it.

I'll make PosterAdapter generic in the listener type L. It will own the field, setClickListener and the null check. onItemClick will receive the listener, so subclasses just dispatch without guarding. View holder creation then sets the click handler and reads holder.getAdapterPosition() when clicked, which lets ViewHolder become static. That probably means checking that callers' setClickListener calls still compile against the generic signature. A test should pin down two things: a click with no listener does nothing, and a click with a listener reaches the right callback with the adapter position.